The task form that pre-fills from an order's details must keep working against the project's shared code. The dictionary cache is now read through a getter instead of a `map` property. The contact and contact-phone fields, when no contact has been filled in yet, must open a picker of the order's riders. That picker fills the fields back on the task activity, so it needs to reach the activity through the callback. Without these updates, the car level label and the contact selection on this screen break.

Today, when `handleSuccess` runs for `QueryOrderInfoCallback`, it reads the car level label from `CommonRequest.map["car_level"]`. It forces the lookup with `!!` and casts the result to a `HashMap<String, String>`. When no contact is set on the order, it makes the `order_contact` and `order_contact_phone` fields non-focusable. It then attaches `ContactClickListener` and `ContactPhoneClickListener`, each built with named arguments carrying the `QueryOrderInfoVo` and the callback. The `activity` constructor parameter is private, so nothing outside the callback can reach the activity.

Two parts of the surrounding code are moving. First, `CommonRequest` now exposes its dictionary cache through `getMap()`. That is probably because it is written in Java or became a plain function, so `.map` no longer resolves from Kotlin. `OrderDetailsImpl` is making the same switch for `car_level` and `car_num_list`, so I follow it here rather than adding a Kotlin-side alias. Second, the contact clicks move to a rider-selection pair, `QueryOrderRidersClickListener1` and `QueryOrderRidersClickListener2`. These take the order info and the callback positionally. I need to check that their signatures match that order. Those listeners write the chosen rider back into the form, so they need `callback.activity`. I therefore make `activity` a public `val` instead of passing the activity as a third argument, which would duplicate what the callback already holds.

Behaviour otherwise stays the same. The `!!` still throws if `car_level` is missing from the cache, and an unknown `carLevelId` still yields a null and an empty label. The filled-in contact branch is untouched. A test should cover two cases. First, with `car_level` populated, the level text matches the dictionary entry for the order's `carLevelId`. Second, with no contact on the order, tapping either field invokes the rider listeners and their selection lands in the activity's fields. Any other caller of the old contact listeners still needs a look.